The codebase is full of explicit casts that only existed before generics. Examples are casting an enum lookup to RpcEnum and its value to Integer, and casting toArray results to EventReceiver[]. They add noise, hide the real types and draw compiler warnings. Remove them now that the APIs are properly typed, with no change in behaviour.

In RpcServer, getEnumValue takes the entry from mFactory.getProgramEnums() for pEnumName and casts it to RpcEnum. It then takes getNameMap().get(pEnumItemName), casts that to Integer and unboxes it to int. Those casts only make sense if the maps are raw. I believe getProgramEnums() and getNameMap() now return typed maps, probably a map to RpcEnum and a map to Integer, so the casts are redundant. I still need to confirm both signatures before dropping them, because removing the casts would not compile if either map is still raw. Once the RpcEnum cast goes, that import has no other use in this file and can go too.

Behaviour does not change. A missing enum name still gives a NullPointerException when getNameMap is called. A missing item name still gives a NullPointerException when the null Integer is unboxed. The same cleanup applies to the toArray casts in the event routers and the (String) null in DefaultProcessInfo. A compile check is enough. An existing test of getEnumValue returning the mapped int would cover the rest.